Several activities and a test still cast every result of findViewById to a view type, such as TextView, EditText, ScrollView, ImageView and ListView. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly, and behaviour must not change.

In BluetoothActivity's setup, each of mTitle, mFile, mChecksum, mScroll and mData is assigned from findViewById with an explicit cast. The generic signature of findViewById infers the return type from the assignment target, so the casts add nothing at compile time. At runtime the wrong view type still fails with a ClassCastException, just as the explicit cast would. Removing the casts is therefore a pure readability cleanup. I keep the lookups and their order exactly as they are.

This depends on the project compiling against an API level where findViewById is generic. That probably already holds, but I still need to check the compile SDK setting. The same pattern appears in EntryActivity, FileFilterActivity and its Robolectric test, so I handle them together. The one place that needs care is where a result is used directly without assignment, because type inference then has no target. The existing FileFilterActivityTest, with its own cast removed, should keep passing, which confirms the list lookup still resolves.